On the follow messages screen, pull-to-refresh wipes the list the moment it starts, so the screen goes blank while the request is in flight. If that refresh then fails or comes back empty, the user loses everything already shown and sees only the error or empty view. The old items should stay visible until a refresh actually returns, and the error or empty view should appear only when there is nothing to show.

Right now loadFollows(true) sets nextPage to null and calls items.clear() before presenter.checkPassword runs, so the list empties right away. On success an empty page always calls recyclerView.showEmpty(), and on failure request code 114001 always calls recyclerView.showError(). Either way, content the user could still read disappears because of a refresh. I'll keep resetting nextPage in loadFollows but move the clearing into the success handler. There, nextPage being null still means "this response answers a refresh," provided I check it before nextPage = bean.getNext() overwrites it. When it is null I clear items and call adapter.notifyDataSetChanged(), so the adapter never shows stale rows against an emptied list.

The empty view now depends on items.isEmpty(), not just on the page being empty. A load-more that returns nothing keeps what is listed, and only a refresh that truly returns zero items shows empty. The failure path gets the same guard on items.isEmpty(), so a failed refresh or failed load-more leaves the old list in place with the indicators stopped. I probably also need to check whether overlapping refresh and load-more responses could confuse the nextPage test. Tests should pin down four things: items survive until a refresh response arrives, a failed refresh keeps the items with no error view, an empty refresh shows empty, and an empty load-more keeps the list.